A comment in the dialog layout code refers to "the button moved on line 93". That line number no longer points to the right place, so the comment misleads anyone reading it. It should instead name the button it means, so the note stays accurate as the code moves.

In this layout method, pnlfavorito has its top set to the top of pscroll minus half its own height and minus 5·scale. The comment above it says a button "moved on line 93" overlaps that edge in the same way. Line 93 now sits just before the pscroll height calculation, and the button in question, btnsetaup, is positioned at the end of the method. The reference has drifted, and any later edit would break it again.

I plan to name btnsetaup and say where it is placed ("at the end"), not give a line number. That stays true as lines shift. Only the comment changes; the setTop/setLeft calls for pnlfavorito stay exactly as they are. There is nothing here to test. I should still check that btnsetaup really is the last view set up and that its top uses the same overlap on the pscroll edge, so the comment is correct.